The list on the audio screen that holds the recorded chunks of the current word is named `wrongWords`. That name says it holds wrong words, which it does not, and it misleads anyone reading the reset logic. It should carry a name that matches its contents and doc comment, with no change in behaviour.

`AudioActivity` declares `wrongWords` as a mutable list of `ByteArray`. Its doc comment calls it the recorded chunks of the current word. In `AudioClickListener`, the next and previous handlers each null out `audioData` and clear this list before loading the new `Word`, so results don't carry over between questions. The activity's own reset path clears it the same way. The code comment in the next handler also says "the wrong words", which repeats the misleading name. Nothing here treats the list as words or as wrong answers.

I'm renaming it to `recordedChunks`. The alternative would be to keep the name and add more comments, but the name is what misleads readers at every use site, so renaming is the real fix. This is a pure rename. I have to update the declaration, both clear calls in the listener, the clear call in the activity's reset, and the comment wording. Any other references elsewhere in the project still need a search, because a missed one won't compile. Behaviour stays identical. Any existing test of navigation resetting state should still pass, with only the identifier changed.